The voice room error helper does not build. Its nullness annotations, the logger it calls in the rust-party checks, and the toast call it uses for the fallback message do not resolve to anything in the project. This blocks the module that uses it. It should compile against the annotation, logging and toast APIs the codebase really provides. Its behaviour must stay the same: the error-code mapping, the recoverable-code rules, the one-time caching of the rust-party flags, the logging, and the order in which error messages are chosen for toasts.

Right now the helper marks its parameters and the two cache fields with @NonNullValue and @NullableValue. Nothing in the imports brings those in, so they do not resolve. The same is true of ModuleLogger.info, called in isRustParty and isRustPartySetting, and of ToastUtil2.showMessageRes in the fallback branch of showErrorToast. The logic around these calls is fine. getErrorCode returns the CRDK code or the sentinel -65536. isRecoverableCode accepts codes of 20000 or more, plus exactly 10401 and 10010. showErrorToast prefers the server message for recoverable CRDK errors, then the passed string, then the generic resource string. So this is purely a matter of references that do not exist.

For the annotations I'm switching to androidx.annotation.NonNull and Nullable and importing them. The file already depends on androidx through androidx.lifecycle.ViewModel, so this brings in no new library. The same kind of placeholder marker is being replaced with real annotations in other classes as part of this sweep, and matching that keeps things consistent. I considered deleting the annotations altogether. But the Intrinsics.checkNotNullParameter calls show these methods are meant to be non-null contracts, and keeping real annotations tells IDEs and Kotlin callers the same thing.

For the logging, the file already imports and uses DcsLogHelper.error in logError, so DcsLogHelper is the natural home for the info calls too. I don't want to pull in a second logger. I'm passing "crdks", the message, and "VoiceRoomList" twice. My reading is that the helper takes a module tag and a sub-tag the way error does, but I still need to check the exact info signature before settling on that argument list. For the toast, I'm calling ToastUtil2.showToastRes with R.string.base_loading_error. I should check that this method takes a string resource id and shows it the same way the intended call would have.

The subtle part is the caching in isRustParty and isRustPartySetting. The assignment to rustPartyCache happens inside the string built as the log argument. Swapping the logger must keep that expression intact, or the cache would never be filled and the return check would always see null. Java evaluates arguments eagerly, so moving the expression into the new call keeps the side effect. Only a stored value of exactly 1 counts as enabled, and that comparison stays as it is. releaseModel stays a no-op beyond its argument check.

Other call sites need a look. Anything that called the old annotations or ModuleLogger elsewhere is probably being fixed in the same pass. The remaining classes in this module should be grepped for the placeholder annotation names so the build actually goes green. Callers of these static methods don't change, because no signatures change apart from their annotations.

Tests should pin down the behaviour I must not disturb. getErrorCode should return the code for a CRDK error and -65536 for anything else. isRecoverableCode should be true at 20000 and above, false at 19999, and true for exactly 10401 and 10010. isRustParty should read preferences only once and return true only for 1. showErrorToast should fall back to the resource string when str is empty and the error is not a recoverable CRDK error.